The home screen's auto-sliding carousel keeps running after the activity is destroyed. Its pending slide callback stays queued on the handler. A late data fetch can also schedule sliding on a dead screen. Both touch views that no longer exist. After teardown, no slide should run or be scheduled.

Right now, once the adapter is set, the code posts slideRunnable on handler with a 2000 ms delay, guarded only by null checks. The teardown path removes the location callback and destroys ads, but it never removes slideRunnable from the handler. So a queued slide outlives the activity. It probably reschedules itself and keeps pointing at viewPager. Separately, the adapter setup can run from a fetch that finishes after destruction, and it would post a fresh slide at that point.

I'll fix both ends. In teardown I call handler.removeCallbacks(slideRunnable), next to the existing removeLocationCallback. In the setup path I add !isDestroyed() to the posting guard, so a late fetch can't re-arm sliding. Clearing only in teardown isn't enough, because a post made after it would survive. The test should drive the controller through pause, stop and destroy, then assert that handler.hasCallbacks(slideRunnable) is false.